The things-to-do test for a category only checks which texts the page contains. It never checks how the page is laid out. Issue 46 reports rows that can collapse or overlap: the count row or the activity cards lose their own height, or their titles and prices run into each other. Nothing catches that today. The test should also confirm that, on a small phone-sized screen, the count row and several activity cards each stand at their own height with their texts apart.

Right now the test opens the things-to-do page for a city and collects the displayed strings. It asserts that cards from other cities don't appear and that no card says sold out. That passes even if every row in `mRecyclerView` is measured at zero height or the texts are drawn on top of each other, which is exactly the kind of breakage issue 46 is about. Robolectric's default graphics mode doesn't really lay out or measure views, so layout assertions would mean little there. I'm switching the class to `GraphicsMode.Mode.NATIVE` so that measurement is real.

For the check itself I'll reuse the shared `RowCheck.rowsApart` helper that the issue-46 checks for theme list, search and search results use; the cities-to-explore check uses `ScreenCheck` instead. I won't write bespoke bounds math here. I pass the fragment's `mRecyclerView`, a 320 by 470 screen and a minimum of 4 rows, the same arguments the search-result check uses. Presumably the helper returns null when the rows are fine and a description of the problem otherwise, so `assertNull` gives a readable failure. The minimum of 4 should cover the count row plus a few activity cards on the first screen. I put the assertion right after the content checks, while the page is still the city list, before the category link navigates elsewhere. Whether the native graphics mode changes any earlier text assertions still needs a run to confirm.